The strategies-grid runnable, like several other click and runnable handlers, null-checks its captured binding through a helper in a crash-reporting library whose name is unclear. Readers cannot tell what it does, and it ties core UI code to that library. The check should use the standard Kotlin runtime instead.

In GridRunnable.run, both branches of the switch on kind call io.sentry.util.a.p(binding, "$this_with") before touching the binding. Kind 0 makes layoutEmpty.textViewClick visible. Every other kind, not only 1, runs new DelayedUpdate(binding, 1).execute(). Judging by its arguments and where it sits, a.p is probably a not-null parameter check, but the name hides that. The sibling handlers (ScrollToTopRunnable, PopupDismissListener, HideOnClickListener and others) follow the same pattern, so I am switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose plainly. I am not dropping the checks altogether, because they fail fast with the captured name.

I keep the message string "$this_with" exactly as it is, and I leave both branches' behaviour and the commented-out bindingProperties lines untouched. The new import sits next to the FragmentStrategiesGridBinding import. I still need to confirm that no other caller here needs the sentry helper before anything is removed from the build. A test should run both kinds with a real binding and check the visibility change and the DelayedUpdate call. It should also check that a null binding throws with "$this_with" in the message. I need to check the exact exception type Intrinsics throws against the Kotlin version the project uses, since it may differ from what a.p threw.